The carousel's visible-item reporting calls handleListInteraction again after layout passes that leave the same items on screen. This inflates interaction and impression tracking with repeats. Each distinct set of visible items should be reported exactly once, and the first layout should still be reported.

Inside Carousel, a snapshotFlow reads listState.layoutInfo.visibleItemsInfo. Each entry is mapped to a CarouselItem built from its index and its key as a string, and the result goes to handleListInteraction together with restaurantCarousel.carouselId. The comment claims the flow emits only when the visible list changes, but the snapshotFlow compares LazyListItemInfo objects. Those objects probably differ on every layout pass, because offsets change while scrolling within the same items. So the flow likely emits repeatedly while the mapped CarouselItem list stays the same.

My plan is to filter after the map step, comparing the mapped lists, by adding distinctUntilChanged from kotlinx.coroutines.flow and importing it. Filtering on the raw info would miss repeats, since offsets keep those objects different. This works only if CarouselItem compares by value, presumably as a data class, which I still need to confirm. The first emission always passes, so the initial layout is still reported. I will reword the comment so it matches this behaviour. A test should scroll within the same visible items and check for a single report, then scroll to new items and check for a new report.